The reversal bills screen is out of step with the rest of the app. The yes/no reversal filter spinner, its adapter and selection listener, and the page type passed in with issued bills should be the same shared types that other screens use, not separate copies of their own. The screen should also take its own copy of the bill list when showing it, so later changes to the caller's list cannot alter what is on screen. Nothing the user sees should change: same filter entries, same default selection, same empty state.

Right now the fragment builds a three-slot array of ReversalFilterOption for the reversal filter. Slot 0 holds null so the spinner starts with no filter chosen, and the other two slots hold "general.yes" with trueValue and "general.no" with Boolean.FALSE. It wraps the array in a SpinnerOptionsAdapter in mode 4 and attaches a ReversalFilterListener in mode 2. populateIssuedBills takes a BillsPage and gives the list to the adapter through setItems. Other parts of the project are already moving onto shared types, as BuyerSelectFragment and OptionClickListener show. These fragment-specific types probably duplicate general ones, NameFlagPair, SelectionAdapter and FilterSelectionListener, and BillsPage matches BillDetails2. I still need to check that each replacement has the same constructor shape and that the mode bytes 4 and 2 mean the same thing in the new classes.

I will keep the swap mechanical. The array keeps its size of 3, slot 0 stays null, the labels stay the same, and setLoading(trueValue) still runs before the yes and no options are filled in. The single-thread executor order for the load tasks stays as it is. I considered leaving the old filter classes in place as thin wrappers, but that would keep two ways of doing the same job. It is simpler to use the shared types directly.

For the adapter, I will write a fresh java.util.ArrayList copy of the bills into IssuedBillsAdapter2.items and then call notifyDataSetChanged myself, instead of calling setItems. The copy means the adapter no longer shares the caller's list. I need to confirm that items is reachable from here and is a plain list field, and that nothing else relied on setItems doing extra work. The null-or-empty branch is untouched. It returns before the page is read, shows the list as INVISIBLE, and the count reads ": 0". So the copy is only made for non-empty input.

Every caller of populateIssuedBills has to pass the new page type, and any code that used the old filter types has to be updated. A test should check that the spinner has three entries with null first and yes/no after it. It should check that choosing an entry reaches the fragment through the listener. Finally, it should check that after populateIssuedBills with a non-empty list the container and list are visible, and that changing the source list afterwards does not change the adapter's items.